The presenters that react to navigator state changes name their lambda parameter with single letters like `v` or `a`. That says nothing about what the value is, and in the bottom navigation presenter `v` reads like a View. The lambdas should use a descriptive name for the navigator action, and every presenter should use the same one. Behavior must not change.

NavigationBottomPresenter subscribes to `mainActivity.navigator.navigatorActionObservable()` in two places. The first filters for `getAfter() == MapViewModel.NAVIGATION`, takes one emission and calls `show()`. The second, subscribed on every resume, shows the bottom layout when the after-state is NAVIGATION. Otherwise, when the before-state was NAVIGATION, it hides the bottom layout and the center button. Both lambdas call their parameter `v`, which in Android code usually means a View. RouterPresenter does the same kind of filter, take and show on `MapViewModel.ROUTE`, and it calls its parameter `a`. I am renaming all of these to `action` so the code says that each value is a navigator action with before and after states.

This is a pure rename and the logic stays as it is. The filter conditions, the `take(1L)` and `take(1)` calls, `bindToLifecycle()` and the show/hide branches are all untouched, and none of the lambda bodies uses a name that `action` could shadow. I am not extracting a shared helper for the "show on first entry" pattern. That would be a bigger change than the naming fix calls for. No new tests are needed. If there are existing tests for showing and hiding these presenters on state transitions, they should still pass unchanged.